The khatma tests cover too little. No test types a description into the first step of adding a khatma. Nothing confirms that a description leaves the empty-name rule alone, so Next stays dimmed and the first step stays showing. No test checks that the daily werd moves forward once days pass. A registered device that opens the main screen again should have the werd start where the last one ended. Today that goes unchecked, so a stale werd could slip by unnoticed. I want both behaviours pinned down by the existing khatma job tests.

The helper `addKhatma` on `MainActivity` takes a name, a reminder flag and a block that fills in step two. It opens the create screen and grabs the step-one and main bindings. Then it checks that Next sits at alpha 0.4 while the name is empty. It never touches the description field, so no test shows that text typed there leaves the dimmed Next and the first step as they are. The thirty-day test, for its part, stops once the khatma is listed with today's werd. It never checks what happens on a later day.

For the description, the cleanest option is an optional `about` parameter that defaults to null. Callers that don't pass it stay unaffected. When it is given, I set `aboutEditText` on step one and idle before the existing alpha assertion runs. That way the same check now holds "with a description typed or not", and the comment should say so. I pass a description in the over-days test, because it already goes through the whole add flow. I leave the other callers alone.

For the werd advancing, I would rather not fake the clock. Moving the stored khatma back in time is simpler. I take the single current khatma from a `KhatmaUtil` over `DatabaseAdapter.getInstance(app)`. I subtract two days from `startDate`, `currentDate` and `endDate`, save it with `updateKhatma`, and then call `openMain()` again. The werd update on the main screen probably depends on the device being registered with the server. So before opening anything, the test sets the `pellemex.server` system property to the test server and saves a `userIdKey` preference. Whether the update truly requires the registration, I still need to confirm against the main screen code. Shifting all three dates together keeps the khatma's length the same, so only "today" moves.

The update runs in the background, so I can't assert right after `openMain()`. I wait until `endPageNumber` of the single current khatma is no longer 22, because today's werd ran up to page 22. Then I assert that `startWerdPageNumberDaily` equals 22, meaning the new werd starts where the last one ended. That equality is the precise thing to pin. The wait only signals that the update has landed.

Edge cases: `single()` will fail if the earlier steps leave a second current khatma, which also guards the setup. The preference and system property are set before `openMain()`, so the first opening already sees a registered device. I should still check whether other tests expect them unset. The other job test classes are getting similar coverage at the same time, but this file needs no further changes.